On the receive screen, a failed transfer leaves the listening socket open, so the next attempt cannot listen again. A three-file transfer also never shows as finished, because its progress ends at 99 rather than 100, and the sending side probably treats that value as done. The receive screen should free the socket whenever a receive attempt ends, success or failure. It should treat a final progress of 99 as complete while still treating 500 as the other outcome. The toolbar, dialog and ripple calls are also hard to read and should use clear, readable names.

The receive task in doInBackground creates a ServerSocket on 8988 inside a plain try block and blocks in accept() until a sender connects. Nothing guarantees the socket gets closed if accept() or the later work throws. If a receive attempt fails, the port can stay bound, and the next attempt's new ServerSocket(8988) then fails. The user can retry, but the receiver never listens again.

The simplest fix is to open the ServerSocket in a try-with-resources header. Then it closes on every exit path, normal or exceptional, and I don't have to track each branch. The client socket comes from accept() and runs on past the point where the UI callback is posted, so I leave its handling as it is. My change only guarantees the listening socket is released. Moving the old comment above the try and saying why the socket must close on failure keeps the reason visible.

The progress bug is in onProgressUpdate. Values below 99 only set the percent. Exactly 100 sets the percent and calls progressView.c(). Everything else goes to progressView.b(), and that includes 99. With three files each adding 33, a finished transfer ends at 99 and lands in the b() branch, as if it were the special 500 code. I want the check turned around so that only 500 goes to b(), and both 99 and 100 set the percent and call c(). This is probably what the sending side already does, but I still need to look at it to be sure the two screens agree. One edge case: any other value above 100 besides 500 would now also reach c(). As far as I can tell, 500 is the only out-of-range code this task publishes, but I should confirm where publishProgress is called before relying on that.

The rest is readability. The toolbar setup uses a(toolbar), t().d(true) and t().a(...), and their meaning is unclear from the names alone. They become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). The back-press dialog builder uses b(...) and a(...) for several different jobs. The one-argument b is the title, the two-argument b is the positive button, the one-argument a is the message, the two-argument a is the negative button, and the no-argument a builds the dialog. I have to map each call by its arguments, not by its name, and then write setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The ripple view calls change too: b() becomes startRippleAnimation, c() becomes stopRippleAnimation, and the a() check in the discovery timer's onFinish becomes isRippleAnimationRunning, with its comment updated to match.

These renames only work if the ripple background class and the activity base class actually offer those names. The same renames are being made in ContactSendActivity, FileSendActivity and FilePickerActivity, so I'll keep them consistent there. In those files the elevation call becomes setElevation and the bottom sheet becomes BottomSheetDialog. Behaviour should not change from the renames. The title, message, button labels, the analytics event on Terminate, and the deletePersistentGroups call stay as they are.

For tests, I want to run a receive attempt that fails, for example a sender that connects and drops, and then check that a second attempt can bind 8988 again. For progress, feeding 99 and 100 into onProgressUpdate should set the percent and call c(), 500 should call b(), and values below 99 should only set the percent. A quick manual check of the back-press dialog and of the toolbar's title and up button would confirm the renamed calls kept their meaning.